The reservation edit screen's place-change routine reads fragment state through unclear names. `lastResult` actually holds the reusable map layer, and `destinationItems` actually holds the overlays to clear. These names hide what the code does and make it hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now `PlaceChangeCoroutine.execute` clears the fragment's map overlays first. It then creates a layer through `mapController.addLayer(viewLifecycleOwner)` if `lastResult` is null, keeps it for later runs, and returns early if the field is still null. Last, it walks `destinationItems` and removes each `MapMarker` (and probably polylines, by the comment) from that layer. The name `lastResult` says nothing about it being a cached layer. The name `destinationItems` suggests destinations, when the loop only treats the items as map overlays. The similar search-fragment coroutine is already being moved to `routeLayer` and already uses `mapOverlays`, so I'll match `mapOverlays`.

I'm renaming to `markerLayer` and `mapOverlays` instead of adding accessors, because keeping two names would only keep the confusion alive. The field declarations and any other readers in `ReservationEditFragment` have to be renamed too, and that still needs a look. The lazy creation, the null guard and the skipping of other item types stay the same. A test should confirm that the layer is created once across repeated runs and that only markers and polylines are removed.